The static setup of the TSLCertificate table definition spends several lines and two extra imports just to build its fixed column list. I'd like it shorter and easier to read. The column list must stay read-only and keep its order, and the generated SQL must not change.

Right now the static block builds an ArrayList by looping over COLS.values(). For each enum constant it adds Pair.newInstance(el.name(), el.type). It then wraps the list with Collections.unmodifiableList before INSERT and CREATE are derived from TABLE_COLS. A single stream over the enum values, mapped to pairs and collected with Stream.toList(), says the same thing more directly. It also drops the ArrayList and Collections imports in favour of Arrays. I'm not using Collectors.toList(), because it makes no promise that the list is unmodifiable. Stream.toList() does promise that, and it keeps encounter order, so the columns stay in declaration order. That order matters because buildInsertQueryKeys, buildInsertQueryValues and buildCreateTableQuery all walk the list.

Stream.toList() needs Java 16 or later. The test code already uses Files.readString, but I still need to check the build's target level. Other table classes probably build their column lists the same way, so I should look at whether to align them. The existing initializeCreatesDatabaseAndCache test queries TSLCertificate, which gives some cover. A test that compares INSERT and CREATE with their previous text, and checks that TABLE_COLS rejects modification, would pin the behaviour down.